Calls to BiomeProperties.Builder.builder() in client mods are not redirected to the biome factory's propertiesBuilder. The reroute entry for this method carries the wrong return descriptor. Calls to the real method should resolve to propertiesBuilder, the same way Biome.Builder.builder() already does.

RerouteTable is a HashMap keyed by MemberReference. Lookups match on owner, name and descriptor. The entry for BiomeProperties$Builder.builder declares its descriptor as returning Biome$Builder, which is probably a copy-paste slip from the Biome$Builder entry just above it. A real call site to that static method has the descriptor ()Ldev/xdark/clientapi/biome/BiomeProperties$Builder;, so the key probably never matches and the call goes unrerouted. The target side already uses the right BiomeProperties$Builder return type.

The fix is to correct the key's descriptor so it agrees with the method and its target. Loosening the matching to ignore descriptors is not an option, because overloads need them. Nothing else in the table has to change, though it is worth checking the other entries for the same kind of mismatch. A test should pin this down: resolving the correct BiomeProperties$Builder.builder reference through RerouteResolver on Side.CLIENT should give a MemberReference named propertiesBuilder.